When products are picked from the expandable category list for a sale, the screen that opens next can receive an empty list: the selection is wiped right after the screen is launched. The picked products also lose their sub-category, because only the category is carried over. The next screen should get the full selection, with each product keeping its sub-category, while this list still resets for the next OK press.

Right now, once OK builds the selection and calls startActivityForResult(), the code clears saleItemList.saleItemLst in place. That clearing is what lets the next OK press rebuild from the rows and lets back or up finish without the confirmation dialog. The trouble is that the intent may still point at that same list object. If the extra has not been parceled yet, as can happen in a test environment that does not copy extras, the started activity reads a list that has already been emptied. Assigning a fresh SaleItemList instead leaves the object the intent holds untouched. The reset still happens, so the back, up and next-OK behaviour should stay as it is.

Separately, the ThirdLevelAdapter constructor copies each product of the category into a new Product with only some fields: id, category ids and prices. It leaves out the sub-category ids. Any later step that groups or looks up by sub-category probably sees nothing there. I'll copy sub_cat_local_id and subCategoryId as well, and reword the constructor's comment, which now documents that omission. A test should pick products in a category that has sub-categories and press OK. It should then check that the started screen gets a non-empty list and that the products keep their sub-category ids. It should also check that pressing back afterwards finishes without the dialog.